The contact list in ContactActivity needs to keep up with the shared list adapter. Its rows should come from the same data that the follow-button listener and the other screens' adapters use. Code outside the activity must also be able to start the add-friend contact check. Right now that check is private, which blocks the work of splitting the screen's callbacks into separate classes.

Today the adapter's getView in ContactActivity takes each row's ContactEntity from dataList.get(position). The follow click listener is being moved to read adapter.list. The adapters in SearchFriendActivity and RecommendedActivity are also moving from dataList to list. So the row data should probably come from list here too. Otherwise the displayed row and the entity the follow button acts on could come from different collections. The other adapters cast what they get from list, but this one assigns it straight to ContactEntity. I still need to check that this adapter's list is typed so that compiles.

addFriend is private, and classes outside the activity will need to reach it. AddDriverActivity simply widens visibility. I prefer the forwarder style used in SearchFriendActivity and NetParkActivity: a package-level static method that takes the activity and calls addFriend, so addFriend itself stays private. LoadContactsTask gets an explicit reference to the outer ContactActivity, so code working from the task can hand the activity to that forwarder. A test should check two things. First, the follow button at a given position acts on the same entity that row displays. Second, the forwarded call still sends "1" when tagValue is "1" and "0" otherwise, with REQUEST_CODE_ADD.